The detail page's info tab updates its screen state through a scope type whose name and calls are unclear, with single-letter methods for reducing, reading state and posting messages. Several state fields also go by names that differ from the file model they are filled from. This makes the reducers hard to read and to wire into a standard Orbit MVI container on the view model. The info tab's file-info update should read and write state through Orbit's syntax, and the state fields should use the file model's vocabulary. What the screen shows and which follow-up requests go out must not change.

Right now `FileInfoUpdate` takes a `d_2` scope. Inside `scope.d { ... }` it builds the new state from `a().copy(...)`, and after that it reads `scope.b()` to decide on follow-up calls. From how they are used, `d` reduces, `a()` and `b()` return the current state, and `c` posts a side effect. The reason for these names is unclear. The sibling reducers in this package use the same calls, so all of them should move to `Syntax` together: `d` becomes `reduce`, `a()`/`b()` become `state`, and `c` becomes `postSideEffect`. That way the view model can run them inside its `container { }` block. I could wrap the old scope in an adapter, but that keeps the unclear type around for no benefit. Using `Syntax` directly is simpler.

The state class is also being reshaped at the same time. Here that means `title` becomes `fileName`, `displayShared` becomes `isShared`, `updateUserName` becomes `updateUser`, and `createdDate`/`updatedDate` become `createdTime`/`modifiedTime`. It also means `downloadUrl` becomes `url` and `size` becomes `fileSize`. Every reader of these fields needs updating too, probably including the UI. `SharedInfoUpdate` already checks `isShared`, and `UpdateMetaViewState` now parses its size string with `toLongOrNull()`, which suggests `fileSize` is a nullable Long.

I keep the semantics exactly as they are. Inside `reduce`, `state.fileType` is still the value from before the copy, which is what the inline comment describes for `updateUser`. After `reduce` returns, `scope.state` holds the new file type. So folders skip `requestLockInfo`, and image or video metadata is requested only when `hasThumbnail` is true and the type matches. Tests should pin down four things: the field mapping from a `ResourceFile`, no lock request for a folder, exactly one metadata request for a thumbnailed image or video, and `updateUser` being null when the prior state's type was a folder.